The data binding classes look up their view ids through a `ViewIds` nested class on the app's R class instead of the standard `R.id` entries. Bindings should use the standard Android resource id references so they resolve against the generated R class and keep compiling.

In CreditCardSettingBinding, the static block builds sViewsWithIds by mapping ViewIds.creditCardSettingButton to slot 2 and ViewIds.imgThumbnail to slot 3, with ViewIds imported as a nested class of jp.co.lorrovia.android.R. The standard generated R exposes view ids under R.id. Why this file uses a separate ViewIds holder is unclear. I will import R itself and refer to R.id.creditCardSettingButton and R.id.imgThumbnail. The slot numbers stay as they are, and so does the comment that slot 1 is found by tag.

This reference style recurs in many bindings, including CollectSummaryBinding, CouponCardBinding, NavHostBinding and EmptyCampaignBinding2. So the switch should happen across all of them, in whatever form each file uses: short R or the fully qualified jp.co.lorrovia.android.R. Once nothing references ViewIds, I still need to check whether the holder can be removed. A compile of the module is the main check. A binding test could then confirm that the radio button, text view and thumbnail land in slots 1 to 3 when inflated.